The map-state refresh no longer lines up with how the map view and settings expose their values: the unlocked-everywhere flag, the current map state, the camera and the visible bounds are all read in the wrong form. It should build again and behave as it does now.

Right now updateMapState reads settings.isUnlockedEverywhere as a property. It calls mapView.getMapState() and mapView.getCamera(), and it reads this.mapView?.visibleBounds as a property. The map view now offers mapState and camera as properties and the bounds through getVisibleBounds(). Settings offers isUnlockedEverywhere() as a function, so every one of these call sites has to switch form. I keep the current approach of copying the view's state with duplicate() and setting unlockedEverywhere on that copy, so the object the view handed back is never changed. The log line uses the same call, so it stays in step with the value that gets applied.

The bounds come through this.mapView?, which makes them nullable. applyCameraChange now takes a nullable visibleBounds that defaults to null, so I pass the value through unchanged and do not force it. The camera-change collector makes the same camera and bounds call and needs the same change. A test should check that after updateMapState the view receives a state whose unlockedEverywhere matches the setting. It should also check that applyCameraChange gets the view's camera, and that a zoom below 12.0 still clears the tooltip.